The animated-image decode path in `ActionTask` (case 16) still relies on an older set of decoding types: a decode task, a rewriting source and image sources from the `decoding` package. The project now decodes images through the coil decode layer, so this branch is out of step. It may not even compile where those older types no longer exist. The branch should work with the coil decoder and its sources and keep today's behaviour. Streams that start with either known header are still rewritten, buffered to a cache file and decoded from there. All other streams still decode directly.

Case 16 casts `first` to `ImageDecodeTask` and reads its `source`, `preprocess` and `options.context`. When preprocessing is on, it checks the leading bytes against `HeaderBytes.MAGIC_SECONDARY` and `MAGIC_PRIMARY`. On a match it wraps the stream in a `RewritingSource`, buffers it with Okio and writes it under the context's cache directory. After that it builds an `ImageDecoder.Source` through `ImageDecodeTask.sourceOf` and calls `ImageDecoder.decodeDrawable` with a `HeaderListener` that stores the decoder in `decoderRef` so the finally block can close it. The need is simply that the decode types have moved to coil. The equivalents are `ImageDecoderDecoder`, `FrameDelayRewritingSource`, `coil.decode.ImageSource` and `coil.decode.FileImageSource`.

I am swapping the types in place and leaving the control flow alone: the same casts, the same header check, the same buffering and the same listener. Reshaping this branch around coil's own decode entry point is tempting, but that would change when rewriting happens and how the decoder gets closed, and this change should not alter behaviour. It rests on `ImageDecoderDecoder` exposing `source`, `preprocess`, `options` and a static `sourceOf(decoder, source)` with the same meaning. I still need to check that, and that `FrameDelayRewritingSource` takes a source the way `RewritingSource` did. `HeaderBytes` and `HeaderListener` stay in `decoding`. `HeaderListener`'s constructor has to accept an `ImageDecoderDecoder` now, so that file needs the matching change, as do any callers that build the old task type.

A test should feed the branch a stream that starts with each magic header and check that it is rewritten and decoded from the buffered file. It should also check that any other stream, or one with `preprocess` off, decodes directly. Finally it should confirm that `decoderRef` is filled in and closed even when decoding throws.